When video playback is stopped and restarted quickly, the old receive loop may still be running because the playing state has already been cleared. A new start then launches a second loop thread next to it, and two loops handle the same frame buffers and video data. Playback should refuse to start a new receive loop while a previous one is still alive. The count of opens should also go up on every successful initialisation, not only on some paths. Without this, restarts are unreliable and the shared state can be corrupted.

Today `startPlayVideo` is synchronized and returns early only when `playing` is true. If that passes and `initPlayVideo` succeeds with `connectReady` set, it sends IOCtrl 255 with a little-endian 0 and starts a new thread running `playVideoLoop`. Nothing tracks whether an earlier loop thread has actually exited. So a stop followed at once by a start can leave two loops running against the same `frameBuffer` and `videoDataList`. In `initPlayVideo`, `++this.openCount` sits inside an enclosing block, so only the path through that block counts an open. Opens that go past the block some other way are missed.

I'll add a volatile flag, `loopRunning`. I set it to true in `startPlayVideo` before starting the thread, and the thread clears it in a finally around `playVideoLoop`, so an exception in the loop still releases it. The field is written from the worker thread and read inside the synchronized method. That is why it needs to be volatile rather than relying on the method's lock. I considered joining the old thread or reusing `playing`. But `playing` is cleared by stop before the loop notices, and joining inside a synchronized method could block for a long time. The early return skips `initPlayVideo`, so a rejected start neither counts an open nor sends the IOCtrl. Callers probably need to retry later. The stop and start call sites still need a look to confirm they cope with that.

I'll move the `openCount` increment out of the block so that every init that gets past it counts. A test should check three things. A start issued while the old loop is still running creates no second thread. A start after the loop ends works again. A loop that throws still clears the flag.